Subclasses of the popup base activity must currently declare their content fragment as an abstract property. That reads like stored state, yet the base class only asks for the fragment once, when it swaps it in after onCreate has returned. Subclasses should instead supply the fragment through an overridable method call.

Today PopupActivity declares `abstract val content: Fragment` and reads it once, inside a runnable posted to the main Looper, where it calls `replaceFragment(content)` after onCreate has returned. ScreeningActivity meets the contract with a custom getter that returns a fragment held in a private field. Declaring it as a property suggests a value that is always there and cheap to read. In practice it is a request for "the fragment to show", made at one point in time. I want the contract to be `abstract fun getContent(): Fragment` so that implementers see it as a call they answer. On the JVM the accessor name stays `getContent`, so any Java-side callers probably keep working.

I could keep the property and add a comment, or use `lazy`. But neither changes how the contract reads to implementers. Every PopupActivity subclass must switch its override from `val content` to `fun getContent()`. ScreeningActivity is one, and the others still need a look. Its override still hands back the same stored instance, so behaviour there is unchanged. A test should pin down that the posted swap shows exactly the fragment returned by `getContent()`.